When an ad phase has actions configured for its events (for example, hiding a form when the ad collapses), nothing runs them today, so the configured behaviour is silently ignored. Each phase built from an ad model should run the actions attached to its events against its own forms. That way, expanding into the expand screen and collapsing back behaves as the ad describes.

Right now the AdPhaseController constructor stores the fallback state and builds the expand callback from the listener's controller, but it never creates a renderer for a plain AdPhase. So getRenderer returns null, and no event tracker exists to dispatch the phase's events. Now that AdPhase carries an events map of event to EventConfig, I want the controller to build an EventDispatcher whenever the phase is an AdPhase. It gets the phase name (String.valueOf of the logger), a task-group registry, a command handler tied back to this controller, a snapshot of the state, the state's dependencies and the phase's events. I wrap it in a PhaseRenderer, which stops being abstract and gets an empty destroy, because a phase without its own layout has nothing to tear down.

The task groups need a home, so the controller gets a public groups field holding a GroupRegistry. It is declared after the constructor but is a field initializer, so it is assigned before the constructor body uses it. Phases that are not AdPhase keep no renderer.

A test should expand a view, collapse it, and check that an OnCollapse Hide action reaches a form registered under its name.